The group member fragment still builds on BaseFragment2 and requests members through getGroupMembers. Those names have been replaced across the app by clearer ones: the lazy-loading fragment base and the download API's renamed member call. This fragment needs to use the new names so it keeps compiling and behaving as before.

GroupMemberFragment extends BaseFragment2. Its load entry point sends a request through ApiHolder.getDownloadApi().getGroupMembers(groupId, ...) only on a first load or when no group is loaded yet. A refresh after a successful load sends nothing, and the method always reports true. Sibling fragments such as OwnerPostFragment and CommunityFragment are moving to LazyLoadFragment, and their API calls move to new names too, such as getPostsPage and getPostPermission. This fragment therefore has to follow: it switches its import and superclass to LazyLoadFragment and calls getGroupMember instead.

I keep it to a rename. The guard on refresh and group, the ApiCallback2 with its isCanceled check, and the grid setup all stay untouched. I'm assuming getGroupMember takes the same arguments and delivers the same GroupMember result. I should check that, and check that LazyLoadFragment still drives loadData the way BaseFragment2 did. A test should confirm that the first load fires exactly one request and that a refresh after a successful load fires none.